Date and time code across the passenger app uses types with unclear names (LocalDateTimeValue, InstantSource, ZoneOffsetValue, e_2, q_2 and others) instead of the standard ThreeTen backport types. This makes the code hard to read and to use with other date APIs. Credit history dates and related time helpers should use org.threeten.bp types directly.

Right now `CreditHistoryDto.toCreditHistory()` builds the date with `LocalDateTimeValue.parse`. It first replaces the space between date and time with a 'T', parses with `ApiDateFormats.DATE_FORMAT`, then calls `applyTimeZone()`. The `CreditHistory` entity is switching its `date` field to `org.threeten.bp.LocalDateTime`, and `TimeEpoch` and the time utilities are moving to `Instant`, `ZoneId`, `ZonedDateTime` and `Period` too. So this mapper has to produce a `LocalDateTime` as well. I'll swap the import and the parse call, and keep the space-to-'T' replacement and the formatter argument as they are.

It's only a type swap, not new logic, so the parsing should behave the same. Two things still need a look. `ApiDateFormats.DATE_FORMAT` must be a threeten `DateTimeFormatter`, and `applyTimeZone()` must have an overload on `LocalDateTime`. Both probably change alongside this, but if either still targets the old types, this won't compile. A test should feed a space-separated date string through the mapper and check that the resulting `LocalDateTime` has the expected fields after the time-zone adjustment.